When a card is composed in the card-choice dialog but its picture fails to load, the dialog stays open. It never opens the compose records screen and never does the rest of its usual wrap-up. The card was still composed, so the user should land on the records just as after the normal animation. The dialog's origin should also survive recreation.

Today the flow after confirming loads the card's picture. Only when that load succeeds does the animation run, and only at the end of the animation does the dialog wrap up. Wrapping up means: if from is 1, it clears the ten-video task flag and bumps the daily gift count, then it dismisses itself, starts CardComposeRecordActivity and marks the mine-record guide as shown. The ExecutionException branch just prints the stack trace, so a bad picture URL leaves the user stuck even though the compose request already went through. I'll repeat that same end-of-animation wrap-up on the UI thread inside the ExecutionException catch, with a comment saying why. I'm leaving InterruptedException as it is.

The wrap-up branches on from, which is an instance field. If the dialog is recreated, from is lost and falls back to its default. So I'll save it in onSaveInstanceState and restore it in onCreate. I'll use dismissAllowingStateLoss because the failure can arrive late. The test should set the chosen card's picture to an unreachable URL through reflection, confirm, and check that CardComposeRecordActivity starts.